In the product dialog, tags that arrive after the dialog is built are stored but never shown. Picking a range in the calendar also leaves the date selector with the previous start date. Both should display current data right away.

In the tag callback, the dialog appends the new list to `dialog.showTags`. These are added to the tags from getShowTags, and the list is cleared only in applyProductDetail. Nothing tells `tagsUIWrapper` that the list has grown, so the visible tags stay whatever they were the last time it was handed the list. I'll call `tagsUIWrapper.setShowTags(dialog.showTags)` right after the `addAll`, passing the whole accumulated list rather than only the new items, so the wrapper renders the same state the dialog holds. I still need to check that `setShowTags` redraws without duplicating chips when it gets the same list object again.

In `onRangeSelected`, `singleDateSelectViewManager.setSelectedDate(startDateString)` runs before `updateStartDate(startDate)`. So it probably reads the old `startDateString` and shows a stale date. I'll swap the two calls. endDate stays ignored. A test should check that the selector shows the newly chosen start, and that late tags appear alongside the initial ones.